The nested exception type used for network request failures is spelled `ExceptionHandle.ResponeThrowable`, with "Response" missing its "s". That misspelling shows up in every request callback's `onError` override across the presenters and utilities. It hurts readability and searchability and invites further copies. The type should be spelled correctly everywhere it is used. Error handling must behave exactly as before.

Right now every anonymous callback in `OrderStatusPresenter` overrides `onError(ExceptionHandle.ResponeThrowable responeThrowable)`. The bodies are all empty, so this is purely a naming problem. The abstract declaration in `MyBaseCallback` uses the same misspelled type. That means renaming the nested class inside `ExceptionHandle` forces every override to change with it: an override still naming the old type would no longer match the abstract method and would fail to compile. A type alias or a deprecated subclass kept alongside is not an option here, because Java overrides must match the parameter type exactly. So a clean rename across all users is the only sensible path.

In this file I update the type in all five `onError` overrides. I also fix the parameter name `responeThrowable` to `responseThrowable` so the typo doesn't survive there. Other callers such as `PayRecordPresenter`, `ChatPresenter` and `AreaDialogUtil` need the same treatment. `ExceptionHandle` itself and anything constructing or catching the type probably also need a look. There is no runtime behavior to test. The real check is that the project compiles with no remaining reference to the old spelling.